The fields on NiceValues are named min, max and divisions. Next to the min and max arguments that computeAxisTicks takes, they read as the raw data range, but they actually hold the rounded axis bounds and the tick count it computes. That makes the axis code hard to follow and easy to misuse. The fields should get names that say what they really hold, the axis bounds and the tick count. Nothing else about behaviour should change. Equality, hashing and the printed text from toString should stay exactly as they are, since logs or other code may rely on them.

Right now computeAxisTicks takes a raw min and max and writes the results into a NiceValues. It writes a rounded lower bound into its min field, a rounded upper bound into max, a floor of the range over the step into divisions, and the step itself. So inside that one method, "min" means two different things: the argument and the rounded output. It is too easy to read outClipRect.min as the input. The fix is to rename the fields to lower, upper and tickCount, which match the local variables lower and upper that the method already uses. I also update the comments that mention "divisions 1" in the worked examples.

I am choosing a plain rename over keeping the old names and adding accessors. The class uses public mutable fields, and obtainRect resets them directly when it pulls an object from rectPool. Wrapping them would be more code for no gain. Both branches of obtainRect, the pooled one and the fresh one, have to switch to the new names. The equals and hashCode methods in NiceValues need the same field swap, keeping the order lower, upper, tickCount, step so the hash values stay the same. I keep the toString labels min=, max= and divisions= on purpose so the printed output does not change.

The edge cases are already handled, and I only need to carry them over. When min equals max, the bounds are padded by one on each side and tickCount is forced to 1. A NaN bound falls back to -1 for lower and 1 for upper. These checks now read the renamed fields. Any other code that reads the old field names will stop compiling. That includes the chart or alert code that uses these values and any serialization by field name, and it all still needs a look and an update.

A test should pin down a few results. Min and max of 5 should give lower 4, upper 6 and tickCount 1. Min 0 and max 10 should give 0 to 10 with tickCount 1. NaN inputs should give -1 and 1. I should also check that toString still prints the old labels and that hashCode is unchanged for a fixed set of values.